The presence-info screen still calls an input-limit helper from the old util name. The shared libs utilities are being consolidated under TextHelper, so this screen needs to switch over. Without that it won't compile against the updated library. Its 255-character cap and conditional special-character rule must stay exactly as they are.

PresenceInfoActivity imports EditTextHelper and calls its bindInputLimit on etPresenceInfo. The call passes a 255 limit, the no-special-character pattern from RegexValidator unless LoginManager.isPSeriesLogin() is true (then null), and true as the last argument. The shared utility now lives under TextHelper, and EditContactActivity is moving its EditTextUtil call to TextHelper.bindInputLimit with the same argument shape. So I swap the import and the call site here and leave the arguments alone. I don't add a wrapper or keep EditTextHelper around as an alias, because that would only leave two names for one thing.

Other screens probably still use the old names. A project-wide search for EditTextHelper and EditTextUtil is worth doing. I also need to check that TextHelper.bindInputLimit's parameter order and the meaning of the boolean match the old helper. A test should pin down that the field still stops at 255 characters, rejects special characters for non-P-series logins, and accepts them for P-series logins.